Supply rows crash during their first binding pass, before any supply is attached. The chip and add-amount adapters assume a non-null supply with a status and debt. Fresh rows should render with those views hidden instead of crashing, so layouts inflate and bind cleanly.

Today setSupplyChip switches directly on item.getStatus(), and setSupplyAddAmount calls item.getDebt().compareTo(BigDecimal.ZERO). The comments even record the assumption that item, its status and its debt are never null. A data-bound row first executes its bindings with the variable still unset, so item is null and both adapters throw. For the chip, switching on a null enum throws as well. The fix belongs in the adapters themselves, not in call sites. Data binding calls them with whatever the variable holds, and every layout that uses these attributes hits the same first pass. For the chip, I return early with the view set to GONE when the item or its status is null. For the add-amount text, I fold the null checks into the existing condition, so that an unbound supply takes the same else branch that zero or negative debt already takes. The comments change to describe this instead of the old precondition.

The same pattern applies to the refund debt adapter and the total-sum footer's amount, so those need the same treatment. The operations module's binder mapper must be registered. A Robolectric test should inflate every operations layout through its binding class and call executePendingBindings with nothing bound, then assert that no failures occur.